The click listeners behind the font-size choice on the guide page have names that describe guide navigation: finish, skip and next. What they actually do is choose a font mode. The small-mode button uses the "finish" listener, the large-mode button uses "skip", and the default-mode button uses "next". Anyone reading the binding or the listeners gets the wrong idea of what each button does. I want each listener named after the font mode it selects. What the buttons do must not change: small still selects mode 2, large mode 0 and default mode 1.

The binding keeps three cached listener fields. mPageSelectSmallModeAndroidViewViewOnClickListener holds a GuideFinishClickListener, mPageSelectLargeModeAndroidViewViewOnClickListener holds a GuideSkipClickListener, and mPageSelectDefaultModeAndroidViewViewOnClickListener holds a GuideNextClickListener. When the dirty flags hit 0xA and a page is present, each listener is created once if its field is null, then given the current page as its guideFragment. The finish class sets fontMode to 2, skip sets it to 0, and next sets it to 1. So the behaviour is correct, but the type names don't match the local variables and fields that hold them. They also read like a page flow rather than a font choice, which makes the mapping easy to get wrong.

I'll rename the three classes to GuideSmallModeClickListener, GuideLargeModeClickListener and GuideDefaultModeClickListener. I'll update the binding's local variable types, field types and constructor calls to match. One alternative is to keep the old names and add comments, but the type names would still mislead at every use. Another is to rename each class file in place, keeping its current body. The catch is that the old file pairing doesn't line up with the new names. The next listener sets 1, which belongs to default, while skip sets 0, which belongs to large. If I simply renamed next to large and skip to default, I would quietly swap what the large and default buttons do. Whatever happens to the files, I have to make sure the body that ends up under each new name sets the value for its mode: 2 for small, 0 for large, 1 for default. The comments inside each onClick should say the same.

The reuse logic and the null-page path stay untouched. With no page, all three locals stay null and null goes to setOnClick, as before. guideFragment is still lateinit, so a click before any bind with a page would still fail in the same way. I won't change that here, because the point is naming only. The cached instances are still re-pointed at the current page on every qualifying rebind, so views keep the same listener objects.

Anything else that refers to the old class names, such as other binding classes, layouts or tests, still needs a project-wide search. Those references would break the build after the rename. They might also be relying on the old names with the old meanings, so each hit deserves a look and not just a blind replace.

A test should bind a fragment and click each of the three buttons. It should assert that fontMode becomes 2 for small, 0 for large and 1 for default; this pins the mapping so a future file shuffle can't swap large and default unnoticed. It should also check that a second rebind with a page keeps the same listener instances. Finally, it should check that binding without a page leaves the click handlers null.